After the settings' cache clear, the shop info screen crashes when a merchant saves their shop without picking a new logo, because the cached shop info is gone. Saving the name and map address should still succeed, with the usual success toast, whether or not shop info is cached.

When there is no logo to upload, because updateLogo is false or the buffer is empty, ShopInfoActivity's save path sets updateBean.shopLogo from shopInfoBean.shopLogo and then calls updateShopInfo. The settings' cache clear leaves ShopManager's shop info bean set to null, so shopInfoBean is probably null here and the save throws before any request goes out. The smallest fix is to guard that read and send a null logo when nothing is cached. That lets the server keep whatever it already has, and I don't try to rebuild the bean. The upload branch doesn't use shopInfoBean, so it needs no change. In the same file, the code that swaps in the cropped image recycles the bitmap it detaches from the photo view. That bitmap can belong to the shared image cache or to resources, so I stop recycling it and only detach it.

The test clears the cached bean first, the same way the cache clear does. Then it opens the activity, takes an address from the map result, types a name and taps save. It has to confirm the success toast appears and that the merchant's shopName and mapAddress reached the server, which proves the no-logo path no longer crashes.